The models that episode-list items are built from are getting new field names: the list item variants, the Snowplow plug content and experiment types, and the watch progress type. The content item factory still builds them with the old argument names, so it stops compiling once those models change. I want the factory updated so it builds every item kind (locked, playable, hidden, disabled) under the new field names. Every value must be the same as before. This is a pure rename, and tracking, progress and age-limit behaviour must not shift.

The factory builds one SnowplowPlug per item. Its content id is the raw program id, its type is "episode" when `data.action` is non-null and "tvseries" otherwise, and its mediatype is "prf". It builds a SnowplowExperiment only when the headers carry an experiment id. It then picks an EpisodeListItem variant by `ContentData.Kind`. Every variant gets the same shared fields: item id, episode id, season id, main text, subtext, description, the `isWhenAir` flag, the plug and the experiment. Playable also gets a WatchProgress and a navigation model.

The underlying types' fields are being renamed, and that is why this file has to change. The list item fields become `prfId`, `title`, `subtitle`, `accessibilityText`, `scrollToEpisodeList`, `snowplowPlug` and `experiment`, and Playable's extras become `playerNavigationModel`. The plug content fields become `kind` and `source`. The experiment takes `id` instead of `title`. WatchProgress takes `initialValue` and `value`. The renames elsewhere in this pass point the same way: the navigation model type, the profile accessor and the avatar state all get new names. All call sites are probably expected to move together.

I'll keep named arguments and only swap the labels. The other option is positional arguments, which would avoid touching every label. But the shared fields sit next to each other with the same types, for example several Strings and nullable ids. A positional call would silently accept a reordered constructor and pass main text where the subtitle belongs. Named arguments keep each mapping visible. Renaming the local variables as well (`mainText` to `title` and so on) is tempting, but it widens the change for no behavioural gain. So I leave locals like `mainText`, `episodeId` and `isWhenAir` as they are and pass them to the new names.

Behaviour has to carry over exactly. Locked is still the only kind that passes `true` to `TagMapper.toChannelRef`, and the other three pass `false`. The progress is still null when the percent is 0. Otherwise the initial value is 0 and the value is `percent / 100f` clamped to at least 0, so a negative percent still yields 0. The experiment stays null when there is no experiment id. The "episode"/"tvseries" choice and the "prf" literal move under the new field names unchanged. The section still gets index 2 and the header name.

The model class definitions and every reader of the old property names probably need updating in the same pass. That likely includes UI code that read `mainText`/`subText`/`description`, click handlers that read `sendToWheel`, tracking code that read `snowplow`/`snowplowExperiment` and the plug's `type`/`mediatype`, and progress rendering that used `observedProgress`. I still need to check whether anything serializes these models by field name. If anything does, the rename would change the output shape, and that needs a separate look.

A test should build content data for each kind and assert that the new fields hold the expected inputs. Title should equal the main text, subtitle the subtext, accessibility text the description, and the scroll flag should equal `isWhenAir`. The test should also check the age-limit argument per kind. For the plug it should check `kind` with and without an action and that `source` is "prf". It should check the experiment's `id` when present and null when absent. For Playable it should check a null progress at 0 percent and the clamped value for a negative percent.